In the face identity response parsing, the branch that reads the gaAuthResult object uses unclear names, jsonObject1 and a throwaway int re, which makes the ret_code normalisation hard to follow. Rename and tidy it so the parsing reads clearly, with behaviour unchanged.

When resultCode is "1", the parser takes gaAuthResult as a JSONObject held in jsonObject1. It parses optString("ret_code") into an int re, turns that back into the string retcode, and casts get("error_msg") to String. The round trip through int is deliberate: as the comments say, it normalises "00" or numeric 0 to "0", and a missing or non-numeric ret_code throws NumberFormatException, which leads to the format error. So I keep Integer.parseInt and only fold it into one expression. I name the object gaAuthResult after its key and drop the separate re variable. The sibling response classes get the same kind of rename, so naming stays consistent.

Behaviour should stay exactly the same, and a test should pin that down. It should check that "00" and numeric 0 both give ret_code "0". A missing or non-numeric ret_code, or a gaAuthResult that isn't an object, should still end in the format error. A string error_msg should be passed through unchanged.